After a code search in the client search popup, closing it and opening the popup again from 문전약국 insert breaks name search: searching "새봄" by name no longer finds 30006. A freshly opened popup should always search by name.

GUBUN_FLAG is probably static, or otherwise outlives the activity. Tapping btn_search_code sets it to code mode, and onCreate never resets it. So the next ClientSearchPopup queries by code while the user is typing a name. I'll set GUBUN_FLAG to "NAME" at the start of onCreate rather than clearing it on back, because there are other ways out of the popup.

ThreadProcess has two more problems. First, it checks mThread.isAlive() inside run(). By then mThread is already the thread that is running, so that check can only interrupt itself. The check belongs before the new thread is created. Second, run() clears and fills the shared adapter off the main thread while the list may be drawing it. Instead, each thread will build its own IconTextListAdapter, and a Handler created with the thread will swap it in on the main thread just before passing the message to the activity's mHandler.

The test should reopen the popup after a code search, search "새봄" by name, and expect the 30006 row.